The booking-address screen test opens the city picker without first checking what the user sees in its initial state. It should confirm that the empty city row says what it is for, and that no city or state error shows before any save. That way a regression that drops the hint or shows errors too early gets caught.

In AddEditBookingAddressActivityTest, the current flow fills the form, calls idle(), and then taps tv_city to open the SelectCityDialog. It never looks at the screen before that tap. So nothing checks that the unselected city row shows its "Select city" hint. Nothing checks that tv_city_error and tv_state_error stay hidden until a save is attempted. The same kind of check is going into the other screen tests, so this one should match them.

I'll assert the hint text through a TextView cast on R.id.tv_city. Reading the hint rather than the text keeps the check tied to the empty state. For the errors I'll use TestWebService.shown on the decor view and expect an empty list. If something shows wrongly, the list probably names the offending view, which makes a failure clearer than a plain assertFalse. Both checks go right after idle() and before the tap, so they capture the state before any dialog opens. The only supporting change is importing TextView.